The facility sheet view model still points at the old repository and use-case classes instead of the app.ticket8 route repositories and the facility map presenter. It should use those, the same way the account view model now uses the ticket8 token store, so both build against one set of types.

Right now FacilityViewModel imports BffRepository, FacilitySearchRepository and MyCollectionRepository from the repository package, and FacilityAvailabilityUseCase from usecase. The body, including the constructor parameters and the code that reloads category sections, refers to those short names. I want them to resolve to app.ticket8.RouteRepository, StationRouteRepository and MyRouteRepository, and to facilitymap.MapSearchPresenter. The account view model takes the same approach with PreferenceRepository.

I'll use import aliases that keep the old names. That way the class body stays untouched, and I avoid renaming every parameter and call site, which would mean a larger and riskier edit. The catch is that an alias only fixes name resolution. Every method and property the view model calls on these four types still needs checking against the new types, and whatever constructs the view model has to pass matching instances. A test should build the view model with the new types and confirm that reloading the category sections still produces the expected state.